ProModel reads several global string settings by bare number. It uses 61 for the environment country, 103 for the registration state label and 106 for the ProModel price-list address. Nothing at those calls says which setting a number means, and a mistyped number would fail quietly. Related dialogs have the same problem. Global numeric settings such as the show-state flag are already read by name. The string settings in ProModel should be read the same way, so the code is readable and consistent across the project. Behaviour must not change: same settings, same defaults, same fallbacks.

Today ProModel calls RxSettings.getGS with literal integers in four places, and three of them repeat the same pattern. The billing-address dialog, the dealer-info dialog and the main form each read setting 61 to preselect the country combo box and setting 103 to get a custom state label. A null or blank label falls back to ResImg3D.L_STATE. The price-list button reads setting 106 with a built-in default address before trying to open the browser. Right beside these calls, getGN already uses named keys such as RxSettings.KEY_GN_REG_SHOW_STATE. That makes the bare numbers stand out, and a reader has to know the settings table by heart to follow them.

The need is readability and consistency, not a functional bug. A literal like 103 looks like any other int. A copy-paste slip to 104, the PIN label, would compile and run while showing the wrong text. Named constants make the intent visible and give one place to look up each key. I will use the same naming the numeric keys already use: KEY_GS_ENV_COUNTRY for 61, KEY_GS_REG_STATE_LABEL for 103 and KEY_GS_REG_PROMODEL_PRICE_LIST for 106. They sit next to the existing KEY_GN_ constants, so callers keep going through RxSettings. I am not going to build a wrapper or a typed accessor for each setting, such as a getCountry() method. That would be a larger change than the existing getGN convention calls for, and the project's style is named int keys passed to the generic getter.

The constants must hold exactly the old numbers. Everything depends on that, because stored settings are keyed by number. I will check each value in RxSettings and make sure nothing already defined there clashes with 61, 103 or 106. The default arguments stay as they are: the empty string for country and state label, and the existing default address for the price list. The null-or-blank fallback to ResImg3D.L_STATE stays, and the combo selection through UITools.setComboBoxSelection and ResCountry.COUNTRY_CODES is unchanged too.

The same literals appear elsewhere, and those files should move at the same time so the convention is uniform. ProModelOrderForm repeats the country, state-label and price-list reads. PersonInfoFx and InputPanelPerson read 61, 60 for language and 104 for the PIN label, so KEY_GS_ENV_LANGUAGE and KEY_GS_REG_PIN_LABEL are wanted as well. GuideOrder reads 103 and SmileDesignUI reads 61 for its ADA/FDI choice. Comments that mention "setting 61" or "setting 103" can stay, since the numbers still hold. A project-wide search for getGS with a numeric first argument should probably find any other callers still using bare numbers.

A test should pin the constant values: KEY_GS_ENV_COUNTRY is 61, KEY_GS_REG_STATE_LABEL is 103, KEY_GS_REG_PROMODEL_PRICE_LIST is 106, KEY_GS_ENV_LANGUAGE is 60 and KEY_GS_REG_PIN_LABEL is 104. A behavioural check could set those settings and confirm that the dialogs preselect the same country and show the same state label as before. With the label empty, the check should show the default label.